The skin image callbacks are built on our own target wrappers, ImageTarget and BaseTask, instead of the image loader's standard target type. These wrappers are an extra layer that doesn't match Glide's callback signatures. I want SkinBitmapCallback, and the skin save task, to plug straight into Glide as ordinary targets. Loading, clearing and failure should keep behaving as they do now.

SkinBitmapCallback currently extends ImageTarget. It overrides onLoadStarted, onLoadCleared and onResourceReady(Object), and none of them take arguments beyond the resource. In mode 0, onResourceReady hands the bitmap to the SingleSkinActivity path through handleBitmap. Any other mode delivers to SkinViewGLActivity. SkinSaveTask extends BaseTask with onSuccess, onError and onCancelled. I'll move both onto Glide's CustomTarget so they are real Glide targets and the wrapper packages can be dropped. Keeping the wrappers and adapting them would leave two callback vocabularies for the same thing.

Using CustomTarget means matching its signatures. onLoadStarted and onLoadCleared take a placeholder Drawable, and onResourceReady takes the resource plus a Transition. In SkinSaveTask, onSuccess becomes onResourceReady, onError becomes onLoadFailed(Drawable) and onCancelled becomes onLoadCleared. The method bodies stay as they are, including the mode switch and the null-context early returns. The placeholder and transition arguments are ignored.

Call sites that pass these objects into a load probably need a look. Any remaining imports of image.ImageTarget or targets.BaseTask need one too, since those types may go away. A test should check that in mode 0 a ready bitmap reaches the SingleSkinActivity path, while other modes reach SkinViewGLActivity. It should also check that a failure with no context posts nothing.